RequestTask and the quote tests start a batch quote run through a class named QuoteRequest$1. The name is unclear, and the class is awkward to reach from another package. The batch runner should be a clearly named, public member of QuoteRequest. Callers and tests must keep the same behaviour.

Right now RequestTask sets apiVersion to "v3" and builds a one-element int array holding -2. It hands WorkerPool a QuoteRequest$1 built from itself, the codes, that array and its listener. The tests build the same class directly and call run(). That runnable holds the requestTracker lock and rejects a batch with -7 while a count is outstanding. It aborts with -4 on a null symbol or one without a dot. It then groups symbols by the kind after the last dot and sends one request per group.

I'll make it a public static final nested class, RequestRunnable, inside QuoteRequest. It has to be static because callers in com.drateto.push and the tests create it on their own. A lambda or anonymous class would not be reachable from there. The constructor keeps the same order: request, symbols, extraFieldCodes, callback. That way each call site only swaps the type name, and RequestTask drops its QuoteRequest$1 import. QuoteRequest needs new imports for Arrays, HashMap, Iterator, Map and MessageHub. The tests should still pin the merged snapshot across markets, the -4 and -6 codes, and a following batch on the same object that is not refused.